The simple JAX-RPC hello sample's SOAP serializers for the sayHello request and response structs, and its client stub, are cluttered with casts that do nothing. Calls to the string serializer and the response serializer are wrapped in casts to the serializer or deserializer interfaces, results get cast to Object, and imports exist only to support those casts. The casts draw redundant-cast warnings and make sample code that people read and copy harder to follow. The code should read cleanly, with no change in how messages are serialized or deserialized.

Right now the response struct serializer reads the single child by casting myns2_string__java_lang_String_String_Serializer to JAXRPCDeserializer and calling deserialize with a null element name. It then casts the result to Object. Serialization casts the same field to JAXRPCSerializer before writing the result element under ns1_result_QNAME. The final return casts both branches of the isComplete conditional to Object. The request struct serializer does the same thing with ns1_String_1_QNAME. The stub casts the response serializer to JAXRPCDeserializer in _deserialize_sayHello and casts the request to InternalSOAPMessage before reading the operation code.

The field is probably declared as CombinedSerializer, which probably already carries both the serialize and deserialize signatures. I still need to confirm that. I also need to confirm that the stub's getRequest() already returns a type with getOperationCode. If both hold, every one of these casts is a no-op, and I can call the methods on the field directly. I could silence the warnings instead, or retype the fields. Neither is better: the first leaves the noise in place, and the second touches initialization code for no gain. The conditional return is fine without casts because the method returns Object and both branches are references. The null-name read in the response serializer, the SOAPDeserializationState handling for member index 0, and the END-state check all stay as they are.

Once the casts go, the JAXRPCDeserializer and JAXRPCSerializer imports become unused, so I remove both from the two struct serializers and the JAXRPCDeserializer import from the stub. The stub keeps its other imports. For testing, a sayHello round trip such as sending "Duke!" should still return the same greeting. A deferred-value case should still return the deserialization state rather than the struct. The sample should also compile without redundant-cast warnings.